When a different server is saved in Settings, the user menu badge keeps showing the unread count from the previous server's session, even if the new server never answers. Switching servers should end the old session and clear its count, so the badge never shows another site's numbers.

The fix belongs in the app: a server change has to end the old server's session so that its unread count leaves the user menu while the tabs wait for the new server. I am adding a case to UserMenuBadgeTest for that. North reports 3, then a server that does not answer is saved, and the badge must go and stay gone. Making the switch end the old session probably means the app now contacts the old server's menus.json during the switch. I still need to confirm that.

SettingsLinkTest relies on StandInApp.holdRequests with a map from path to latch. The old server's ("$left") siteconfig.json is already released through a CountDownLatch(0). Its menus.json has no entry. If the app now requests it, that request could be held or counted among the requests the test waits on, and the check on `asked` could break. So I give "/$left/tordelor/menus.json" its own zero latch, the same way siteconfig.json is handled. The new site's hello.json stays held on `slow`, and the watched paths stay the new site's siteconfig.json and menus.json. That keeps the test about the new server.